In TimeSelectEvent, the local variable that holds the time-range TextView (R.id.tvTimeShow) is called tvSelectCity. This suggests it holds a city selector and misleads anyone reading or changing the schedule dialog's time handling. The name should match the view it actually refers to.

When a time range is picked, the handler formats scheduleTimeBean.startDayTime and endDayTime with the "MM月dd日" pattern. It then looks up R.id.tvTimeShow in dialog.view and writes "start- end" into it. The variable holding that lookup is named tvSelectCity, probably carried over from a city-selection handler. That name is wrong: nothing here has to do with cities. The next reader could assume the city label is being overwritten, or search for the wrong view.

I'll rename the local to tvTimeShow so it matches the resource id, and update its one use where the text is set. The variable is scoped to this block, so no other code refers to it and nothing else needs to change. The view lookup, the text format and the copying of fields onto ZSScheduleDaoBean stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing checks that the time text appears should still pass.